When a ship has both a desired facing and a desired heading, the engine AI steers toward the heading at a speed that ignores the ship's actual top speed. Slow and fast hulls get the same absolute target. The requested speed fraction should instead mean that share of each ship's own top speed.

In BasicEngineAI's advance, when desiredFacing is set and a desiredHeading is also set, the code calls AIUtils.steerToHeading with desiredSpeedFraction multiplied by a fixed 1000f. The comment documents this as "scaled by 1000". A fraction like 0.5 therefore becomes 500 whatever the hull. For most ships that is probably above their real top speed, so "half speed" may mean full speed. The scale should come from the ship itself, so I'm multiplying by s.getMaxSpeed() and rewriting the comment to say 0.5 at a top speed of 200 becomes 100.

The facing branch still applies the facing afterwards through applyFacing, and that part stays the same. I haven't checked whether other steerToHeading callers, such as the non-facing branch, use the same constant; that still needs a look. A test should give a ship a known max speed, set a facing plus a heading with fraction 0.5, and check that steerToHeading receives half the max speed.